The toast utility is still called ToastUtils2. The name is unclear and doesn't fit the other helpers such as NotificationHelper, PermissionHelper and WebHelper. We want it renamed to ToastHelper across the codebase so the naming is consistent and easier to find, with every toast behaving exactly as before.

In UpdateService, the error paths call ToastUtils2.showShort with pop_update_download_error. That covers an empty downUrl in startDownload, an exception while starting the download, and a failed task that passes isCurrentDownloadTask. Each path then stops the service. Nothing here needs different behaviour. The problem is only the name, which is out of step with the other helpers in the same package. So I'll rename the class to ToastHelper and leave the method names alone: showShort, showLong, show and showRes. The call sites change only in the class name, and this stays a pure rename with no API redesign.

The rename reaches well beyond this service. InAppUpdateStrategy, BackgroundUpdateStrategy, WebViewActivity, SystemComplainFragment, CallAbilityManager, PhoneCodeDialog and the Kotlin float helpers all import or call it. Some of them, such as CallAbilityManager and PhoneCodeDialog, reference it without an import I can point to, so those probably share its package or import it some other way, and I still need to check. Any leftover reference fails to compile, so a clean build is the main check. No behaviour test is needed beyond confirming the same string resources still show.